The spawn effect action sets a field on each DogBehavior it submits, but that field means the wrong thing: it is treated as a playback speed. It should be set as the behaviour's repeat chance so the spawned dog behaviours repeat as intended and match the other callers.

Right now SpawnEffectAction builds a DogBehavior for each kind: 6 for kind 0, 8 for kind 1, and 7 for anything else. It sets `speed` to 0.5 for the first and 0.8 for the other two, then submits the behaviour to the target. DogBehavior now extends ActorBehavior instead of Animation2, and its own constructor assigns `repeatChance` (0.8 or 0.5) where it used to assign `defaultSpeed`. The value these callers pass is probably that same repeat probability. DefaultStateAction and CatChillScenario are being moved onto `repeatChance` too, so this file is the odd one out.

I keep the values exactly as they are, 0.5 and 0.8, and only point them at `repeatChance`. Nothing else in the switch or the submit call changes. I still need to check whether `speed` exists on ActorBehavior at all, since that decides whether this is a compile fix or a silent behaviour change. A test should check that each kind submits a DogBehavior with the matching repeat chance.